Several Robolectric test classes each carry their own private copy of a "click a RecyclerView row" helper. The store tests also copy a "find a tab fragment" helper, and the cart test copies a "shows these texts" helper. The copies have drifted apart. One scrolls before clicking, one waits until the holder exists, and the others sleep a fixed time. One tab lookup returns the fragment while the others return its view. The goal is one shared, consistent set of these helpers, so row clicks behave the same in every test and new tests don't copy yet another variant.

In this test, clickItem idles for 100, calls findViewHolderForAdapterPosition(position).itemView.performClick(), and idles again. StoreListTest does the same under the same name, and MyCollectionTest does the same under the name clickRow. ShopCartTest calls scrollToPosition first. MerchantRecommendTest's clickRow instead polls with until() until the holder is non-null. The fixed-idle versions can throw a NullPointerException whenever the row isn't laid out yet, for example when it is off-screen or the adapter is still updating.

Rather than picking one copy and making the other classes depend on it, I'm putting clickRow, tab and shows into StartFlow. That class already hosts idle, until, follow and visibleTexts, and every test imports them statically. Probably the shared clickRow should combine the two robust ideas: scroll to the position, wait until the holder exists, click, then idle. That way one helper covers both off-screen rows and rows that are late to bind. For tab, I'll follow MyCollectionTest and return the Fragment rather than its View. That keeps fragment access possible, so callers in StoreListTest and ShopCartTest have to change to tab(...).getView().

Here, the only changes are the new static import, swapping the four clickItem calls for clickRow, and deleting the local helper. The other classes each drop their duplicates and import the shared versions. No new test is needed. The existing flows in WebStoreTabTest, StoreListTest, ShopCartTest and the others should still pass, including the type filter, the trimmed search, the product detail and the spec dialog selecting index 1. That shows the shared helper copes with dialog lists and with rows further down a list.